IPv6 extraction from free text drops addresses that the regex match catches with a stray leading or trailing colon. This happens when an address sits next to punctuation, as in "addr:fe80::1" or "::1:". Such addresses should be recognised and reported without the extra colon.

Right now the loop over v6 regex matches only cleans the candidate by stripping trailing dots, and then checks isIpv6. The pattern can take in a neighbouring colon at either end, since colons are legal IPv6 characters. So "host:2001:db8::1" or "2001:db8::1:" in prose fails validation, and the address is silently lost. Widening the regex would not help, and a blanket colon strip would break valid forms like "::1" or "fe80::".

I'll trim a colon only when the candidate is not already valid. First, a single trailing colon is dropped if that makes it valid. Then, a single leading colon is removed, followed by one trailing colon if still needed. Valid shorthand such as "::" or "::1" is left alone because of the isIpv6 guard. The found key stays v6.start() and the span stays v6.end(), which is probably fine for overlap handling. Tests should cover a leading-colon case, a trailing-colon case, both together, and an unchanged "::1".